The family member info dialog no longer builds against the current shared code. Its dialog base class, settings import and navigation helpers have changed, and it still uses the old names for its layout, back-press cancel and view-binding hooks. It also calls chat and home-page helpers that no longer exist. Please bring the dialog in line so it compiles again. It should keep the same behaviour: full screen, closable with back, same-gender chat blocked, and the avatar opening the user's home page.

Right now the dialog overrides getLayoutRes, isBackCancelable and bindViews. It imports AppSettings from settings. Its private chat button calls ChatNavigator.goSingleChat. The avatar calls WebNavigator.openOwnHomePage or openUserHomePage, depending on UserSession.isCurrentUser. The base dialog now declares getLayoutId, isCancelable, isFullScreen and initViews. Its onCreate sets the content view, the cancel flags and the transparent window, then calls initViews once. So I rename the three overrides and keep isFullScreen returning true. Every click listener stays in initViews behind super.initViews(). isCancelable returning true also drives isOutsideCancelable through its default, so the existing background-tap close plus outside-cancel should agree. AppSettings moves to config, as in the gift message holder. The chat call becomes ChatNavigator.openChat(userId), still behind the same-gender ErrorToast check.

For home pages, WebNavigator now routes through navigate with a page code and a string userId. The helper class and the gift holder open a user page with navigate(12, userId = ...toString()), so I use the same call. Then both avatar branches end up identical. I leave the isCurrentUser condition in place for now and still need to check whether page 12 should behave differently for one's own id. The helper's matching branch needs the same treatment. A test should check that the dialog's onCreate runs initViews exactly once and the window is full screen. It should also check that tapping the avatar navigates to page 12 with the id as a string, and that same-gender users get the error instead of a chat.